The open day info fragments crash when a user leaves the screen while data is still loading. If a network error comes back after the fragment has detached, the error toast is built with a null context. If the no-network branch finishes after detach, it tries to post to a null activity. Both cases bring the app down instead of being ignored quietly. Separately, the factory method of the PACT/TAFE open day fragment returns the wrong fragment class, so callers get the generic open day screen. Loading should tolerate navigation away, and the factory should return its own fragment.

OpendayinfopactafeFragment runs Volley requests from an AsyncTask's doInBackground. In each request's error listener, getContext() is passed straight to Toasty.error. In the no-network branch, getActivity().runOnUiThread(...) is called to reach hidePDialog. Both calls assume the fragment is still attached. If the user backs out while a request is in flight, or while the background task is running, getContext() or getActivity() returns null, and the app hits a NullPointerException. One comment even states that getActivity() must be non-null there, which is exactly the assumption that fails. On top of this, newInstance was probably copied from another fragment: it declares and constructs OpendayinfoFragment rather than this class. The javadoc names the wrong class too.

The narrowest fix is a null guard in front of each of these calls. If the fragment is gone, the toast is simply skipped, since there is nowhere to show it. Skipping runOnUiThread should be acceptable too, but I want to check how the dialog gets dismissed once the fragment detaches. The orientation fragment handles this by calling hidePDialog from onDestroyView, and this fragment probably needs the same treatment. A guard keeps me from restructuring the AsyncTask. Cancelling the requests on detach would be cleaner, but it is a larger change than this crash calls for. The same pattern appears in the other open day fragments (2, fbe, fale), so they get identical guards and newInstance corrections. Any caller of newInstance on these classes also needs checking, because the return type now changes.

A test should detach the fragment before a mocked error response arrives and confirm nothing throws. It should also run the no-network path after detach. Finally, it should assert that newInstance returns an instance of the class it is declared on, with the arguments still in the bundle.